The shared UI and settings APIs are being renamed, and the call sites here no longer compile against them. The progress dialog parameters now take `text`, and the barcode keyboard setting is now a property. This screen has to be brought in line so the module builds again, with behaviour unchanged.

Right now this screen builds its search progress dialog with `ProgressParams(message = ...)` and the loading string. When it opens the barcode entry panel, it reads `isShowKeyboardOnBarcode()` as a function call. The shared components are moving to consistent naming. Progress and commit sheets take `text` instead of `message`. Boolean settings such as `isShowKeyboardOnBarcode`, `isShowKeyboardOnQuantity` and `isSearchArtByBarcode` become properties instead of functions. Other screens are updated the same way. I'm renaming the arguments and dropping the parentheses rather than adding compatibility overloads or deprecated aliases, since a project-wide rename keeps one spelling everywhere.

Behaviour shouldn't change. The same string resource goes to the progress dialog, and the keyboard flag is still read each time the panel opens, so a changed setting still applies on the next opening. I still need to check that the property getter reads the current setting rather than caching it. No new logic goes in. A test would only need to confirm the loading text reaches `showProgress` and that the panel's `isShowKeyboard` follows the setting.